When every Wi-Fi card on the box is in error, the diagnostic result list correctly shows one status row with a single restart choice covering all cards. But tapping that choice never shows it as selected: it stays unchecked no matter what. The user cannot tell that the fix is queued, so the merged choice is effectively unusable. The choice should appear checked once it is selected. Applying it should restart every access point on the box, and the follow-up diagnostic should find the cards running again.

In the mapper that merges same-type problems into fix choices, when the first fixable problem has allApAffected set, the code builds one choice from the first fixable item. It collects every item's resolveId into fixIds and hard-codes isChecked to false. The non-merged branch is a separate path and is not what breaks here. When the user taps the merged choice, the selection is probably recorded on the underlying items' fixIt flags. The mapper then runs again and resets isChecked to false, so the row redraws unchecked. The state is lost in the display, not in the data.

The fix is to derive isChecked from the items the choice stands for: checked when every fixable item has fixIt set. I pick "all" and not "any" because one toggle represents every access point at once. A mixed state should not look like a fully selected restart-everything action, and a fresh, untouched list should still start unchecked, as it does today. I leave the existing behaviour alone where it matters: empty input still gives an empty list, and only the first fixable problem's allApAffected decides whether merging happens at all.

The rest of the flow needs checking rather than changing. Tapping the choice has to flip fixIt on all the items behind fixIds, not only the first, or "all" would never become true. Applying has to issue one restart per access point. The screen test should confirm both against the box stub instead of assuming them.

For the test, the stock box stub does not have every card failing. So I read the stub's box.json from the working directory, put a "failed" _fault on each entry of wifi.aps, write the result to a temp file, and start the program with --data pointing at it. With all cards failing, the result list has three rows, not two. So the openList helper gets a row-count parameter that defaults to 2, which keeps the existing tests unchanged.

The new test pins down several things. Row 2 is titled "Card title" and holds exactly one choice, unchecked at first. After a click, the choice becomes checked once the list redraws. Pressing the bottom button runs the fix, and the fix screen goes away. The new diagnostic then shows a single row. The box's control state reports restarts with ap_id 0 and 1 in that order. The temp data file is deleted afterwards.